The coroutine task that applies a purchase-verification result to the shop screen is hard to read and maintain. It extends and implements types with opaque, unclear names, overrides methods called g, h and k, and updates LiveData through a bare h call. It also imports the context holder from a package that the rest of the request code no longer uses. It should read as a normal Kotlin coroutine body built on the standard types and method names, and behave exactly as before. Its result-handling logic should also be easy to exercise on its own.

Right now PurchaseVerifyTask extends q6.i and implements w6.p_2. It takes an o6.e_2 as its continuation and overrides three single-letter methods. g casts the scope to G6.v_2, calls h to build a fresh instance, then runs k with k6.k_2.a. k calls Q1.c_2.q on its argument, applies the result and returns k6.k_2.a. What these types are is unclear from their names. From how they are used, they behave like SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and Q1.c_2.q probably plays the part of ResultKt.throwOnFailure. The sibling tasks in app.api.request are moving to those standard names: ShopErrorTask, ShowResultMessage, OnSaleErrorTask and PurchaseResultTask. This class should match them so the whole group reads the same way.

I'll rewrite it on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend, typed with Continuation and CoroutineScope, and the function returns Unit.INSTANCE. LiveData updates use setValue instead of h. The holder import changes to appcontext.AppContextHolder, which the PurchaseResultTask file already imports. The reporting call becomes DimensionUtils.logPurchase. I still need to check that DimensionUtils exposes that name with the same parameters, because other files change alongside this one.

PurchaseResultTask also pulls its body out of invokeSuspend into a public handle(), and I'll do the same here. invokeSuspend then only calls throwOnFailure, then handle(), then returns Unit. I prefer this to leaving the logic inline, as ShopErrorTask does. The branching here is wide enough that I want to drive it directly without building a continuation or a scope. It also keeps the two purchase tasks the same shape. setValue requires the main thread, so handle() documents that it runs there.

The behaviour has to stay identical. If the success condition holds and getData() is non-null, the data is posted to purchaseData. Reporting happens only when getOrder_amount() is non-null, and a null product name is passed as an empty string. If the condition holds but the data is null, errorMessage receives the localized R.string.server_error text from AppContextHolder's context. If the condition fails, errorMessage receives getMsg() unchanged, even if that is null. I'll leave the success test itself as it is. One caveat about the rename: I'm assuming throwOnFailure rethrows a failed Result just as the old call did. I'll confirm that before relying on it.

Several things need checking beyond this class. Whatever launches PurchaseVerifyTask must now pass a Continuation. Anything that called g, h or k by name would break, so I'll search for those calls. ShopViewModel's purchaseData and errorMessage need to be MutableLiveData so that setValue resolves. I also need to check whether the old context package still has users elsewhere.

A test should call handle() directly on the main thread with a stubbed ShopViewModel. It should cover four cases. A success code with data and an order amount should post the data and call logPurchase with the order id and purchase, turning a null product name into "". A success code with data but no order amount should post the data and report nothing. A success code with null data should post the server_error string. A failure code should post the server's msg. A separate check should run invoke through create and invokeSuspend and confirm that it returns Unit.INSTANCE.